CommonStatusSwitchView refers to its layout and background drawables by raw integer IDs, such as 2131559020 for the layout and 2131232196 for one background, instead of by named resources. Nobody can tell which layout or drawable is meant. The numbers also break silently when resource IDs are regenerated, and the view would then inflate or draw the wrong thing. The view should reference every layout and drawable by its symbolic resource name and behave exactly as it does now. Other views with the same problem are being cleaned up alongside it.

Right now CommonStatusSwitchView inflates its root from a literal layout ID. It styles each status tab by status value, 0, 1 or 2, through ResourceUtils.getDrawable calls with hard-coded integers. In the unselected branch the text color is R.color.color_000000_50 and there are three backgrounds, 2131232196, 2131232206 and 2131232316. In the selected branch the text color is R.color.color_ffffff and the backgrounds are 2131232194, 2131232205 and 2131232315. The colors already go through R, so only the layout and the drawables are literals. Literal IDs are only valid for one particular build of R. Any added or removed resource can shift them, and the compiler would not catch it.

The fix is to swap each literal for the R reference it resolves to today. That gives R.layout.view_common_status_switch_view for the inflate and an R.drawable entry for each of the six backgrounds. I have to match every number to the exact resource it currently points at, not to a name that merely sounds right. The selected and unselected sets look alike, and swapping a pair would go unnoticed until someone looks at the screen. I'm not changing the when structure, the colors or the inflate-before-initViews ordering. The task is purely about naming, not behavior. The file already uses R for colors, so no new import is needed. The same cleanup is happening in SwitchMapStatusView, CustomerManagementItemView and AccStatisticsAdapter. AccStatisticsAdapter needs an R import added.

To check this, a test should build the view and drive every status value through both the selected and unselected branches. It should assert that the background and text color match the named resources. A build-time check that the layout inflates and that every R reference exists is what rules out the drift the literals allowed.